The main screen's code is hard to read and easy to break. MainActivity exposes its views under meaningless names like m1–m7, mb1–mb4 and image1–image4. Nothing says which is a bottom-menu icon, a tab header bar, a back arrow or a top-bar button. Worse, some tab click listener classes are named after the wrong tab: HomeTabClickListener actually opens the messages page, and MessagesTabClickListener opens the profile page. I want every view field and listener named for what it really is and does. Behaviour must stay exactly the same, and the tests should read clearly against those names.

MainActivity currently wires its views into public fields whose names only repeat the layout ids. The four header bars are mb1 through mb4, taken from R.id.mb1–mb4. The three back arrows are m1–m3, taken from prev_m1–prev_m3. The four bottom-menu icons are m4–m7, taken from menu1, menu2, menu4 and menu5. The top-bar buttons are image1–image4, and image1 is static. The tests reflect this. To read assertTab(main, 1, main.mb2, main.m5, ...) you have to know that mb2 is the likes header and m5 the likes icon. Only a comment explains that m1 is the back arrow of the likes bar.

The listener classes are more misleading than the fields. HomeTabClickListener sets the messages icon active and moves the pager to item 2. MessagesTabClickListener sets the profile icon active and moves to item 3. The other two, TabClickListener and MainTabResetClick, probably cover likes and home, but their names don't say so. Anyone fixing a tab bug would open the wrong class first. So I'm renaming each listener to the tab it actually selects, and adding separate likes and profile listener classes. Each one resets the other three icons to default, sets its own icon active and moves the pager to its page: 0 for home, 1 for likes, 2 for messages, 3 for profile. The onCreate wiring has to follow. It probably attaches these listeners to the menu icons and back arrows, and needs a careful look so every icon keeps the same target it has now.

For the fields, I'm choosing names from what the tests show each view does. The header bars become homeHeader, likesHeader, messagesHeader and profileHeader. The menu icons become menuHome, menuLikes, menuMessages and menuProfile. Clicking prev_m1 returns to page 0 from the likes bar, so the arrows become likesBackButton, messagesBackButton and profileBackButton. The top buttons become filterButton, rankingButton, vipButton and marketButton, matching the screens they open in topBarOpensItsScreens: Siralama, Vip and Market, plus the filter panel. filterButton stays static, so the Javadoc that lists the static members must name it instead of image1.

I considered renaming the layout ids too. I'm leaving them alone. findViewById keeps using R.id.mb1, R.id.prev_m1, R.id.menu1 and the rest. Touching the XML would widen the change into layouts and any other code that looks those ids up, for no behavioural gain. The oddity that the menu ids skip menu3 stays for the same reason. The Java names are what readers meet, and fixing them is enough.

Every external reader of these fields has to move. That includes this test class, TabsJobsTest, and any fragment or helper that reaches into MainActivity. Those probably exist, so I'll search the project for the old names before finishing. One edge case needs care: the swipe case in tabsShowTheirPageAndBarAndIcon. It sets viewPager.setCurrentItem(1) directly and expects the likes icon active and the messages icon back to default. Some page-change handling must keep doing that syncing, and it may refer to the old field names.

The tests should pin down the unchanged behaviour under the new names. assertTab should check three things. The current pager item matches. Exactly one header bar in homeHeader…profileHeader is VISIBLE while the rest are GONE. The clicked menu icon shows its aktif drawable. Clicking menuLikes, menuProfile and menuMessages in turn must land on pages 1, 3 and 2. The likes back arrow must return to page 0 with homeHeader visible and the home icon active. The top-bar test must still open the right activities. The Arabic layout check should compare the edit button's position against profileHeader's width.